Callers that serialize a whole document, such as clipboard copy or export, cannot pass a single set of serialization options. Each time they have to set the document's serialization modifier themselves and then remember to put the old one back. Types can now be serialized from one configuration object, and documents should accept the same object: pretty printing, the XML header, the original header attributes, and an optional modifier that applies to that one call only. Callers also need a way to read internal properties, such as debug information, that are stored under composed keys.

Today the document offers boolean-flag serialize and serializeInternal variants. The only way to change how content is written is to call setSerializationModifier, and that stays on the document until someone resets it. AbstractType is getting a serialize that takes a SerializationConfiguration, and I want Document to accept the same object so the two work alike. The document method reads isPrettyPrint, isSerializeXMLHeader and isIncludeOriginalXMLHeaderAttributes and passes them to the four-argument serializeInternal. Around that call it fires DOM_IS_ABOUT_TO_SERIALIZE and DOM_SERIALIZED so listeners get their chance to prepare and clean up. It also returns a fresh StringBuffer.

For the modifier I save the current one, install the configuration's modifier only when it is non-null, and restore the saved one in a finally block. If the configuration has no modifier, whatever is already set is used. If serialization throws, the document still gets its old modifier back, although DOM_SERIALIZED is then not fired. I choose this over making callers juggle setSerializationModifier because the copy path already does exactly that by hand, and a leaked modifier would quietly change every later serialization.

Separately, getInternalProperty looks up a MultiKey in the client properties. Those properties are backed by a Hashtable, so a null key probably throws rather than returning null, and callers should not pass one. The NLS construction drops the namespace mappings and the resource info and uses the seven-argument constructor. I still need to confirm that constructor exists with that meaning. Tests should check four things: the modifier is restored after success and after a failure, a null modifier leaves the current one alone, each flag reaches the output, and a value stored under an equal MultiKey is found.